The welcome/guide screen in WelcomeActivity builds its ViewPager adapter against single-letter support-library names (`s`, `a`, `b`) instead of the real PagerAdapter API. The guide pages should be wired up through the named PagerAdapter API: page count, view-to-object match, instantiate and destroy. That keeps the screen readable and lets it build against the support library the rest of the project is moving to.

Right now WelcomeActivity imports `android.support.v4.view.s`, hands an anonymous subclass to `viewPager.a(...)`, and overrides `b()` plus three overloads all named `a`. Which `a` is which can only be told by its parameter list. Functionally the adapter is simple. It reports `guidePages.size()` as the count and matches a view to its object by identity. On instantiate it inserts the page at index 0 of the container and returns the page itself. On destroy it removes the page from the container. Other adapters in the project, SwitcherFragmentAdapter among them, are being moved to `PagerAdapter`, `FragmentManager` and the real method names. So this activity should follow, or it probably stops compiling once those names are the only ones available.

I'll keep the behaviour exactly as it is: the index-0 insert, the identity check, and removal by `guidePages.get(position)` rather than by the passed object. I'll only switch to `setAdapter`, `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and fix the comment that refers to `a(View, Object)`. Other references to `s` or obscure ViewPager calls elsewhere in the file still need a look. A check should confirm that all welcome pages swipe through and that none is added twice.